A shared helper class under com.facebook.stetho.dumpapp.plugins has an unclear name, a_2, and its methods are single letters (d, b, g). Call sites that parse stored JSON settings and read text fields are hard to read and review. Callers should use descriptive names, with behaviour unchanged.

In this fragment the terms-and-privacy block reads KEY_TERM_PRIVACY from SharedPref. It calls a_2.d with TermPrivacyModel.class and the string, then casts the result. A reader can't tell from the name that d deserializes JSON into the given class. The same helper is used elsewhere with different letters. b seems to return a text field's length, and g probably returns its trimmed text. I'm renaming the class to ScreenHelpers and the methods to fromJson, textLength and trimmedText. A wrapper or alias over a_2 would keep two names for the same thing, so I'm not doing that.

This is a pure rename, so the call here only gets the new name. It keeps the fully qualified form, the cast and the parseInt checks as they are. Every other caller has to move together, or the build breaks. That includes imports, fully qualified uses and a comment that mentions a_2.g. I still need to search the whole project for leftover references. No behaviour changes, so a compile plus the existing tests is enough.